Some parameters in the course mapper interfaces have stray suffixes, like `courseInfoDtoNext` and `coursePhaseInfoDtoPrev`, that mean nothing. They make the mapping signatures confusing and inconsistent with their neighbours. Each parameter should simply be named after its type, and behaviour should not change.

In `CourseMapper`, both `courseInfoDtoToCourse` and `courseInfoDtoToCourseDetailDto` take a `CourseInfoDto` named `courseInfoDtoNext`. Every other method in that interface names its parameter after the type. `CoursePhaseMapper` has the same oddity: `coursePhaseInfoDtoToCoursePhaseDto` uses `coursePhaseInfoDtoPrev`, and `coursePhaseInfoDtoToCoursePhaseDetailDto` uses `coursePhaseInfoDtoNext`. Why the suffixes are there is unclear, and they read as if the methods expected an ordering or a pair. I am renaming them to `courseInfoDto` and `coursePhaseInfoDto` in both interfaces at once so the two mappers stay consistent.

Parameter names are not part of a Java method signature, so callers are unaffected. These look like annotation-processor mapper interfaces, probably MapStruct. If so, I still need to check for any `@Mapping` expression or `@Context` reference that names the old parameter, because a source path written as `courseInfoDtoNext.x` would break generation. Existing mapper tests should keep passing unchanged, and a clean build that regenerates the implementations is the real check.